Several fields on the game screen have names that say nothing about what they hold. The reward paid at the end of a stage is called stepCount, and the main-menu screen selector is called energy. This makes the ending test hard to read and easy to misread. The fields should be named for what they hold.

The ending test runs story race 21 to the finish. It expects the final score to equal the score before plus stepCount. After the dialog it expects energy to be 8 once the main menu shows. Neither name fits. StageLogic zeroes stepCount when a stage resets, and its test checks it against 500 plus rewardTable[0], so it is really the level reward. The class comment says the menus use energy as the current-screen selector. I am renaming the fields to levelReward and menuScreen rather than adding comments, because the test assertions themselves should say what they check.

This is a pure rename, and the checked values stay the same: the score sum and the 8 for the menu screen. Every reader of these fields has to follow, including StageLogic, the GameScreen comments and StageLogicTest. The same cleanup also covers the practice-result and shop fields. The tests are only updated to the new names, and no new behaviour needs to be pinned down.